The Drive backup code has method names that do not match what the methods do, which makes it easy to call the wrong thing. In DriveTask, the private helpers are called createSt, onUploadST and restoreImagesST. In DriveFolderManager, downloadFile actually overwrites an existing Drive file with local content. The names should describe what each method does, uploading the database, uploading an image, restoring images or updating a file, so readers and callers are not misled. Behaviour must not change.

DriveTask.call switches on a type. Case 0 hands the context, name and DriveFolderManager to createSt, which uploads the database and creates the image folder if it is missing. Case 1 passes the file name, parent folder id and local file to onUploadST, which uploads an image. The default case calls restoreImagesST, which lists the folder's files and downloads those not yet in the app's files directory. The names are the problem. "createSt" hides that this method uploads the database. The "ST" suffix is unclear. onUploadST reads like a callback and not like an action. In DriveFolderManager, downloadFile calls drive.files().update with FileContent from a local path, so it pushes data up to Drive, which is the opposite of what its name says.

I'm renaming them to uploadDatabase, uploadImage, restoreImages and updateFile. The bodies, signatures and parameter order stay as they are. I'm not merging or restructuring the switch cases even though they are oddly shaped, because that would go beyond a rename. The DriveTask methods are private, so only the call sites in the switch need updating. downloadFile is a public Kotlin method, and WorkerThread calls it from the back-up button path, so that call must move to updateFile. I still need to search the rest of the project for other callers of downloadFile, and for Java callers generally, before I rename it.

Nothing changes at runtime, so the main check is that the build compiles. A useful test would confirm that a backup still overwrites the Drive file given by getFileSystemId with the local notes database. It should also confirm that type 0, type 1 and the default case still dispatch to the database upload, the image upload and the image restore.